When the server answers a seller request successfully but with an empty body, the app gets stuck. The progress dialog shown while a seller's profile loads cannot be cancelled, and it stays on screen. This can happen when a seller is opened from the antiquarians list, from the start page, or from a book's details. The user then has to kill the app. An empty reply should close the dialog in all three places. Opened from the list, it should also leave no half-built profile in the antiquarians frame. A test should guard this.

There are three callbacks for loading a seller. SellerCallback handles taps in the antiquarians list and takes the list fragment and the dialog. SellerCallback2 serves the start page and takes its layout. SellerCallback3 serves BookDetailsFragment and takes an androidx AlertDialog, not the platform one. Each is handed a dialog built from dialog_progress with setCancelable(false). The dialog is probably dismissed only on the path where a Seller object comes back. A Response.success carrying a null body probably skips that path, so a non-cancellable spinner is left over the screen. I still need to read each onResponse to confirm where the dismiss sits and what the null case does.

The fix I want is to dismiss the dialog first in every onResponse, before anything reads the body, and then stop quietly when the body is null. I could instead add a dismiss inside each null branch. Dismissing up front covers the error and empty cases together and keeps the three callbacks alike. In the list case the null path must not start a fragment transaction, so the antiquarians frame stays empty. For SellerCallback2 the call type is Call<Seller?>, so the test has to cast the shared call. Dismissing a dialog that has already closed should be harmless, but I'll check it.

The test drives the callbacks directly rather than through the stub server. That avoids needing the server to produce an empty 200 body. It opens the antiquarians tab and waits for the four stub sellers, so the list holds a real entry. It builds one getSeller(101) call and uses it for all three. For each origin it shows a fresh progress dialog and feeds in a null success. It then asserts the dialog is no longer showing, and for the list that frame_antiquarians holds no fragment. Passing a bare BookDetailsFragment checks that the details path does not touch views that were never attached.